The player control click listener, which handles the previous, next and fullscreen buttons, depends on helper classes with unclear names (z_2, d0.a_2, c_2) to find the solution for a question and to load the fullscreen icons. It also leaves behind an unused `lock` local. The code is hard to read and review, and it is tied to those helpers. It should use the standard Guava and AndroidX calls for these jobs. Behaviour must not change: the same solution is picked, the same icons appear, and orientation and system UI work as now.

Today the previous and next branches get the neighbouring entry from `testQuestions` and then find its solution. They call `com.google.common.collect.z_2.d` with `solutions` and a `SolutionMatcher`, then call `.a()` on the result. The previous branch uses mode 3 and the next branch uses mode 2. The fullscreen branch switches on `isPlayerReady`. Each side first assigns `d0.a_2.a` to a `lock` local that nothing reads. It then sets the icon through `d0.a_2.c_2.b(activity, drawableId)`. The names tell me nothing. The shape of the calls, a collection plus a predicate and then an accessor, and a context plus a resource id returning a drawable, points to first-match-or-nothing and a compat drawable load.

I'll write those meanings out directly. The lookup becomes `Iterables.tryFind(solutions, matcher).orNull()`, which returns the first match or null. I'll keep the existing cast to `TestQuestionSolutionModel`. The drawable load becomes `androidx.core.content.ContextCompat.getDrawable(activity, id)`. The `lock` local goes because it has no effect. I'll use fully qualified names to match how the file already refers to Guava, so the imports stay as they are. Wrapping the old helpers in a small local utility would hide the meaning just as well and keep the dependency, so I won't do that. Related files are also moving to `ContextCompat`, `Intrinsics.checkNotNullParameter` and similar readable calls, so this keeps the codebase consistent.

Edge cases: when no solution matches, `orNull()` gives null, and `question`/`solution` get set from that. I still need to confirm the old accessor also returned null rather than throwing, so the downstream null handling is unchanged. The matcher modes 3 and 2, the index arithmetic, `setSystemUiVisibility(0)` and `4102`, the portrait orientation request and the flip of `isPlayerReady` all stay as they are. The drawable ids stay too: `exo_controls_fullscreen_enter` when leaving fullscreen and `exo_icon_fullscreen_exit` when entering.

Elsewhere, any remaining callers of the unclear helpers probably need the same treatment. I'll also check that the AndroidX core and Guava dependencies are on the classpath. A test should cover four things. Previous and next select the solution matching the neighbouring question under the right matcher mode. A missing match leaves `solution` null. Each fullscreen click sets the expected drawable and system UI flags. Each click also flips `isPlayerReady`.